Leaving the splash screen with back before its two-second wait is over should open nothing. The main screen should not appear on its own afterwards, because that pulls the user back into an app they just left.

In the splash tests, TestSupport.launch() brings up the splash. After idling the main looper for two seconds, TestSupport.next(...) reports MainActivity as the next started intent. The splash probably posts a delayed start of MainActivity. Nothing cancels that post when the activity goes away, so a splash paused, stopped and destroyed during its wait would still open the main screen once the delay fires. The fix probably belongs in the splash's teardown, by dropping the pending callback or checking that the activity is still alive before starting the next one. Calling finish-time guards in every caller would miss the back case.

The test needs to hold the ActivityController that launch() returns, not just the activity. Then it can drive pause().stop().destroy() before idling two seconds. After that it asserts that TestSupport.next on that splash is null. The earlier assertion, that an untouched splash reaches MainActivity, stays as it is, so the normal path is pinned down too.